Opening a question slide that has no answer format crashes the question screen. The prefix, suffix and middle-text lookups on QuestionViewModel check that the slide exists. They then read its answer format without checking it, so a slide with no answer format throws a NullPointerException instead of showing a plain question. These slides should behave like slides whose answer format has empty fields, with no prefix, suffix or middle text. Content authors should not have to add an empty answer format to every slide to avoid the crash.

Right now getPrefix, getSuffix and getMiddleText each start with Common.isObjectNotNullOrEmpty(slideMain). Each then calls slideMain.getAnswerFormat() and reads a field from the result straight away. When the slide exists but getAnswerFormat() returns null, the second condition throws before the empty-string fallback is reached. The comment above getPrefix already records this behaviour. The result is a crash rather than "" for any slide without an answer format.

The fix is to add slideMain.getAnswerFormat() != null to each condition, between the slideMain check and the field access. Because && short-circuits, evaluation stops there and the else branch returns "", the same as for a missing or empty value. I'm using a plain null check rather than isObjectNotNullOrEmpty on the format object, because I'm not sure what "empty" means for that helper on an arbitrary object. The field-level emptiness checks stay as they are. I'll also update the comment on getPrefix to describe the new behaviour.

getMiddleText keeps its size bound, so it still returns "" for an index at or beyond the list size. Its doc comment notes that a negative index is not guarded, and this change leaves that alone. Each method still calls getAnswerFormat() several times. That is fine as long as the getter returns a stable value, which it probably does.

Tests should cover each of the three methods for a null slideMain, a slide with a null answer format, a slide with empty fields and a slide with populated values. For getMiddleText they should also check an index equal to the list size.